The driver factory no longer lines up with the rest of the project. The reporter, the remote-setup settings and the spreadsheet helpers have been reworked, and this class still calls them by their old names. The remote browser version, window size and grid address, the warnings about unknown browsers and setup failures, and the reading of the element columns from the test sheet all go through calls that no longer exist, so the build fails. The factory should compile against the reworked classes and behave as it does now.

Today the factory warns through reporter.warn when a browser name is not recognised and when the remote driver cannot be built. It reads getVersion, getUrl and getWindowSize from the remote setup. When it collects step elements, it counts sheet rows with GoogleSheetUtils.countRows and reads cells 9, 10 and 11 with ListRowUtils.getCellText. The reporter now offers logWarning and logError, plus an error method that also aborts the run. RemoteSetup now exposes getBrowserVersion, getBrowserSize and getServerUrl. Row counting now lives in ListUtils, which handles both Google Sheets and local .xlsx files. So every one of those old calls has to be renamed.

For the two warnings I use logWarning and not error. Both call sites already decide what happens next: one calls finish and returns null, the other just returns null. Using error would set the aborted flag, and every later result would come back CANCELLED. That is a change in behaviour this rename should not bring in. logWarning prints the message and logs it with the WARNING level, which matches the old intent.

The rest is a straight swap from old name to new name. The logic around each call stays as it is: lowercasing the browser name and stripping spaces, stripping brackets and spaces from the window size, stopping the loop when a row has fewer than 12 cells, and the optional self-heal flag in column 12. The default values matter at the edges. RemoteSetup now starts browserVersion, browserSize and serverUrl as empty strings, so an unset size gives an empty string into the parsing code and not a null. An empty server URL should still throw inside the try block and end up as a logged warning. I still need to check that RowUtils.getCell returns a string for short or missing cells the way getCellText did, because the type value gets replace and toLowerCase called on it.

A test should cover three things. With remote setup on, the driver is built from getServerUrl and the size comes from getBrowserSize. An unrecognised browser leaves a WARNING entry in the log and does not set isAborted. Element rows read from a local workbook come out with the same name, type and value as before.